The test host keeps every reply from Capacitor twice: once in a map keyed by callback id and once in an ordered list. Tests reach into whichever one suits them. Each test file also repeats its own "last started activity" lookup. I want the host to keep one record of replies and to offer the lookups tests need, so tests stop depending on its internals.

Right now Host.readReplies parses each reply script and writes it into two places: the `replies` HashMap keyed by callbackId and the `repliesInOrder` list. The print test polls `host.replies.containsKey(...)` and reads from the map. The save/share test and Start read from `repliesInOrder`. The map is just a keyed view of the list, and it would hide a second reply carrying the same callback id. I'm keeping only the ordered list and naming it `replies`. Host gets a `reply(callbackId)` method that scans the list for the first matching callbackId and returns null while the page is still waiting. It also gets `lastStarted()`, which replaces the copies of `started.get(started.size() - 1)` in `result`, SaveAndShareTest and Start.

In this test, `error` now settles on `reply(callbackId) != null`. The stalled print check becomes `assertNull(host.reply(stalled))` rather than assertFalse on a map lookup. The assertNull import has to be added. A linear scan is fine because tests only produce a handful of replies. The existing timeout assertions already cover the behaviour: no reply after 29 seconds, then the timeout error one second later.